The screenshot test in `Launch` repeats the steps for starting the app's launcher activity under Robolectric. It looks up the launch intent, resolves the activity class by reflection, builds the activity and idles the main looper. The same startup already lives in the grid activity tests. I want the screenshot test to reuse that startup so the two cannot drift apart, while it still saves and reports the picture as it does now.

Right now `start()` gets the application context from `RuntimeEnvironment` and asks the package manager for the launch intent. It loads the component's class with `Class.forName` behind an unchecked cast, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper through `shadowOf`. Only then does it draw the decor view into a bitmap and write a PNG. `GridActivityTest.launch()` already hands back a launched `Activity`, and I'll call that instead. I should still check that it goes through the launcher intent and idles the looper in the same way, so the picture shows the same settled screen. Reusing it means the launch path only needs fixing in one place.

Once the inline launch is gone, the `launched` class variable is gone too, yet the final message still needs a name. I'll use `activity.getClass().getSimpleName()`. That should give the same text as long as Robolectric returns an instance of the real class and not a subclass, which I believe it does. After this, several imports go unused and need removing: `shadowOf`, `Context`, `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment`. `Activity`, `RobolectricTestRunner` and `GraphicsMode` stay. The test passes when the PNG is still written with the window's full width and height and the log line names the activity.